On the classified screens, opening a subcategory item leads to the items list, and nothing checks how its filter behaves. The sort choices should start hidden and open when the filter icon is tapped. A second tap should close them and a third should open them again. Only one sort should be selected at a time. Without this, a regression in that flow would go unnoticed.

The classified test currently lists the two categories, opens one, and checks that the first subcategory row reads "Books 1". It stops there. I'll extend it rather than write a new test, because it already has the subcategory fragment `sub` loaded. I click the first row and build `AllClassifiedSubCategoryItemsActivity` from `shadowOf(sub).getNextStartedActivity()`, so whatever extras the row passes come along. Then I drive the filter. I use `tapOnScreen`, the helper the discussion test also relies on, instead of `performClick`. A real tap only reaches a view that is actually on screen, so a hidden radio button can't be chosen by accident, and a filter icon covered by its own panel would show up as a failure.

The assertions cover the edge cases I care about. `rdbLow` is not shown before any tap. Tapping `imgFilter` opens the choices and I pick `rdbLow`. A second tap hides them again, which checks that the icon closes its panel rather than only opening it. A third tap reopens them and I pick `rdbNew`, after which `rdbLow` must no longer be checked, meaning the choices are exclusive. The test reads `imgFilter`, `rdbLow` and `rdbNew` straight off the activity, so I still need to check they aren't private. I also need to import `assertFalse`, and I'll update the class comment to mention the filter.